The help-card share task no longer matches the hook methods of the picture adapter it extends, so its overrides fail to compile. The fallback share and the help-card popup no longer fire. Sharing should work again, with unchanged behaviour in both modes.

HelpCardShareTask extends HelpPictureAdapter and overrides two hooks. One is for a failed picture: outside helpCardMode it calls callback.onShareFallback(), and in help-card mode it does nothing. The other receives the finished Bitmap: in helpCardMode it builds a HelpCardSharePopup and ignores shareChannels. The adapter's hooks now go by onPrepare and onComposed(Bitmap). Because both old methods carry @Override, the class stops compiling. Simply dropping the annotation would be worse, because nothing would ever call the old methods. So I rename the two overrides to match and leave their bodies as they are.

The name onPrepare fits a failure path poorly. I keep the logic as it is rather than guess at new meaning, and I still need to check in the adapter when it calls onPrepare. Other subclasses of HelpPictureAdapter probably need the same rename. A test should pin down that the fallback fires only outside helpCardMode and that a composed bitmap in helpCardMode opens the popup.